The welcome and login job tests are unreliable. After launch, a test can see the gateway list fragment and non-null `AppState.gatewayProfiles` and then tap "NBG6817" or assert on row text before the list has built its rows. Waits for the gateway list after a restart, a later start or flow selection have the same gap. The tests should not act until the rows exist. The two "password changed elsewhere" jobs should also switch device forms: the prompt case runs on a tablet, and the restart-after-typed-login case runs on a phone, where the restarted activity is checked as the phone activity.

Today most tests in this class start with `App.launch(false)` or `App.launch(true)`. Right after that they either assert on the gateway list text or call `App.tapText`/`App.login` on "NBG6817". The waits that follow a restart or flow selection check that `App.screen(...)` is a `DeviceListFragment` and that `AppState.gatewayProfiles` is non-null. Neither check proves that the list has turned those profiles into rows, so a tap or a text lookup can run before "NBG6817" is on screen. That is a race, and it makes the tests pass or fail depending on timing.

The app state gives a better signal. `AppState.isFirstRun` appears to stay true until the gateway list has built its rows; the other jobs test already waits on `!AppState.isFirstRun` after opening the found gateways. I'll treat that flag as "rows are ready" and add it to every place that currently waits for the gateway list. That covers the restart in the phone password test, the next start in the back-to-exit test, and the condition in `awaitFlowSelection`.

For the launch itself, I'll write a small helper named `launch(boolean tablet)` instead of repeating a wait in each test. It calls `App.launch` and then waits up to 20000 ms for `!AppState.isFirstRun`, using the same timeout as the neighbouring waits. Every `App.launch` call in the class then goes through it. The alternative is to put the wait inside `App.launch` in the shared host class. That would change behaviour for every test class that uses it, and some tests may want to observe the list before rows appear, so keeping the wait local is the narrower step. I'll make the helper package-visible and static rather than private, because the sibling jobs class already borrows helpers from this one and may want it too.

Edge cases: a set-up gateway (init flag 1) goes straight to the gateway list, so the flag should flip on both phone and tablet launches. If some launch path never clears `isFirstRun`, the helper would time out. I need to check that the tablet launch builds rows the same way before relying on it there. `loginNewGateway` does not use this launch path, and I'll leave it as it is.

The two password-changed-elsewhere tests switch device form. The prompt-for-new-password case will run through `loginNewGateway(true)` on a tablet. The restart-after-a-typed-login case will run on a phone via `launch(false)`. Its assertion tightens from `MainActivity` to `PhoneMainActivity`, because on a phone the restarted activity should be the phone subclass. The test names change to say which form each one covers. Alongside this, `MainActivity` now reloads the my-network walkthrough setting before checking it. The home and device-network fragments now open the navigation drawer tutorial when the navigation gateway walkthrough is pending. Both of those affect what a test sees right after login, which is why `dismissMyNetworkWalkthrough` still runs after each `App.login` except the one on the restarted activity.

The tests should pin down four things. Each job acts only once gateway rows exist. The found-gateways test still lists NBG6817 and PLA5236 and drops the excluded family. On a phone, a password changed elsewhere after a typed login restarts into `PhoneMainActivity`, reaches the gateway list, accepts the new password "Birch-77", and stores it for serial S172Y36001234. On a tablet, the same situation prompts for the new password.